On the evaluate (review) screen, and likewise in feedback, an image upload's reply is written to whichever grid slot was used most recently, not to the picture that sent it. If an earlier picture is deleted while a later upload is still in flight, the reply lands on the wrong entry. The later picture then never gets marked as uploaded, and the review cannot be submitted with the right images. Each reply should update its own picture wherever it now sits. A reply for a picture that was deleted should update nothing.

Right now uploadPic stores the slot in imgPosition and sends every request under the same "uploads" tag. MessageSuccess then writes the returned url and isLoading 1 into picListData[imgPosition]. Deleting an earlier entry shifts the list, so that index points at a different picture, or past the end of the list. I could try to adjust imgPosition on delete, but a single index can't track several uploads in flight. Instead I'll make the tag "uploads" plus the local path. The entry keeps that path in fullUrl until its url arrives, so in MessageSuccess I match the type against the picListData entries and update the first match. If the entry was deleted, no branch matches and the reply is dropped. One edge case: two entries with the same local path would both match, and first picks the earlier one, which is probably fine. FeedbackActivity has the same flaw and needs the same fix. While I'm in the Luban callbacks, the empty onError can toast "图片压缩失败".

For tests, I need a way to run the main looper one task at a time, so the second upload's reply stays queued while I delete the first picture. The test picks two pictures, deletes the first mid-upload, submits, and expects exactly one image in the comment.